The click handler for course items is hard to read. The download-prompt dialog code uses terse, mixed-language variable names such as btndowyes, btndowno, txtdigbody, askdwnload and askdwnload1. It also casts to Activity_Cours and to the view classes when the values already have those types. This tidy-up is part of a wider cleanup across the courses UI, so the next person can follow what the dialog does without working out the names first. Behaviour must not change: the same dialog text, the same non-cancelable prompt and the same action codes for the yes and no buttons.

In onClick, the host's activity is already cast once into a local `activity` of type Activity_Cours. Even so, both the animation load and the AlertDialog.Builder construction cast it again with `((Activity_Cours) activity).activity`. That second cast does nothing. Inside the download prompt, the inflated buttons and text view are cast to Button and TextView explicitly. I expect findViewById is generic in the project's SDK level, in which case those casts are noise too. I still need to confirm the compile SDK before dropping them. The builder and the dialog it creates are called askdwnload and askdwnload1, which hides which one is the builder and which is the dialog.

The fix is purely cosmetic. I rename btndowyes to yesButton, btndowno to noButton, txtdigbody to bodyText, askdwnload to builder and askdwnload1 to askDialog. I then drop the redundant casts and read `activity.activity` directly. I could also clean up the `alertDialog = new Dialog(activity)` that gets overwritten and never shown. That would go beyond renaming, though, and the comment already explains it, so I leave it for a separate change and keep this one a strict rename.

Several things must stay exactly as they are. The dialog stays non-cancelable. The Arabic body text is unchanged. The yes button still gets a DispatchClickListener with the course id (position + 1) and action code 5. The no button still gets a DismissClickListener with code 4. The dialog stays inside the existing try/catch, so any failure is still only printed. I also need to check that the new names do not shadow another field or local in the surrounding method.

A test for this is mostly about the dialog. Clicking an item whose content is missing should show one non-cancelable dialog with the same body text. Yes should dispatch with the course id and code 5, and no should dismiss with code 4. The same kind of cleanup is happening in the page navigation listener, where a redundant local copy of the activity is removed, and in the quiz database helper, where magic numbers become named constants, so a broader smoke test of those screens is worthwhile.